The audio player screen no longer compiles. The track duration field now uses a wider numeric type than Int, and the pixel conversion helper's result type is changing too. The progress bar maximum and the rounded popup background need to keep working as before.

In AudioPlayActivity, the progress bar maximum is set from playTrack.duration * 1000. The comment says the duration is in seconds and the progress is in milliseconds, so a 245 s track gives a max of 245000. ProgressBar.max takes an Int, so once duration is no longer an Int that assignment breaks. I convert the duration with toInt() before multiplying, which keeps the seconds-to-milliseconds scaling unchanged. AudioPlayViewModel builds its progress pair from currentPlayBean.duration and needs the same toInt(). Narrowing is fine for any realistic track length. The one risk is overflow: the product is computed in Int after the conversion, so an extremely long duration would wrap.

In showSelectModelPop, the popup's corner radius goes through DensityUtil.dp2px. I drop the explicit toFloat() there and pass the result straight to ShapeDrawableUtil.getShapeDrawable. AlbumWithImgAdapter's ImageLoader.withCorner call gets the same treatment. PlayTimerDialog is different: it puts the radius into floatArrayOf, so it needs an explicit toFloat() instead. I still need to check how dp2px and the getShapeDrawable overloads resolve after the helper changes. A test should pin down that a 245 s track yields a max of 245000 and that the popup radius matches 12dp.